The data-binding classes, BetterTreatmentBinding3 among them, fill their view-id tables from R.ResourceIds.*. That is not where the generated resource class keeps view ids. The standard Android location is the nested R.id class. Every binding's static id table should use the normal view-id constants so the bindings match the rest of the resource code and build against it.

Right now the static initializer in BetterTreatmentBinding3 fills sViewsWithIds with seven entries. Each key comes from R.ResourceIds, for example better_treatment_display_title through job_detail_hint_link, and each maps to a slot numbered 1 to 7. The problem is only the class those constants are read from. R.ResourceIds is unclear and does not match the conventional R.id holder for view ids. BetterTreatmentBinding, TitleBinding, ScoutLoginBinding and the other bindings have the same issue. I could try to keep R.ResourceIds working, for instance as some alias, but then the bindings would keep a second name for the same ids. It is simpler and more conventional to point every reference at R.id.

The slot numbers must stay exactly as they are, and so must the order and the ids themselves, because the mapped-bindings array depends on those indices. Only the qualifying class changes. I will apply the same rename in every binding file that uses R.ResourceIds, and after that I should search the project for any remaining references. A test should check that, for instance, sViewsWithIds.get(R.id.job_detail_hint_link) still returns 7 and that the other ids keep their slots.